The mic engine callback for live video rooms is nearly impossible to read or maintain. Most of the calls it makes into the scramble-mic helper, the player presenter, the permission request builder, the episode-type checks and even the RxJava subscription use single-letter or otherwise unclear names. Several video-controller calls are also named after the wrong thing. Nobody can tell what happens when a queue opens, a mic is approved or a frame arrives without opening every callee. The callback and its collaborators should read in terms of what they do, with no change in how rooms behave.

Right now the callback that reacts to engine events talks to its collaborators almost entirely through unclear names. When the queue closes it calls scrambleMicHelper.s(), and when it opens it calls t(). On approval it calls r(...), on pause q(data), on room info v(roomInfo), and for each frame w(...). The episode checks are EpisodeType.a and EpisodeType.b. The teacher's video is started through playerPresenter.B(boolean). Permissions go through PermissionRequest.j(...).g(...).h(...), and the one-second speaker poll is subscribed with .l0(...). The comments beside these calls try to explain them, but they have to say "EpisodeType.a episodes" because the name carries no meaning.

The scramble helper already has clear semantics that match these events. It dismisses its dialog when the apply pauses, when a mic is approved and when the queue closes. It shows the dialog when the queue opens while nobody holds the mic in mode 2. On each room info it shows or hides the dialog to match. So I want the call sites to use onQueueClosed, onQueueOpened, onMicApproved, onMicApplyPause, onRoomInfo and onVideoFrame. The video controller's contract names getSpeakerId, onVideoFrame and showCurrentSpeaker, so getVideoUid, renderLargeFrame and updateSpeakerState become those. The mic-time update goes to onMicTimeRemainChanged. That name is not on the controller interface itself, so I still need to check that it is declared where the call resolves, probably through PlayerStateListener. The episode checks become EpisodeTypes.isTeacherMultiChannel and isScrambleEpisode. The player call becomes playTeacherVideo. The permission chain reads with/permissions/request, and the Rx chain uses the standard subscribe.

I am not restructuring the callback or folding the helper's logic into it. The task is readability, and moving behaviour at the same time would make it hard to confirm nothing changed. Each call keeps its arguments, its null guards on scrambleMicHelper, and its order relative to stopMicTimer, refreshMicState and scheduleSpeakerRefresh. The mic-mode check of 2 and the videoStyle branches for 0, 2 and 4 stay exactly as they are, as do the toast texts.

This is not confined to one file. MicBasePresenter uses the same names. Its playerPresenter field and constructor parameter are typed PlayerPresenter.c, which becomes PlayerPresenter.PlayerCallback. It seeds teacherAudioFiltered from EpisodeType.a, calls scrambleMicHelper.x() for the teacher tile, which becomes bindSpeakerTile, and calls getLifecycle().a(this), which should be addObserver. The EpisodeTypes class, the PlayerCallback interface, the permission builder and the VideoController interface all have to expose the new names, or nothing compiles. Other subclasses and implementers of these types probably need the same edits, and I will grep for the old identifiers across the module.

Edge cases are mostly about accidental behaviour drift. a and b must map to the right predicates. Swapping them would silently move the teacher-audio-filter logic onto scramble rooms, and the large-uid default onto multi-channel rooms. The frame path must still route the large-uid user to the controller and everyone else to micView before forwarding to the helper. The comments that still mention EpisodeType.a/b could be reworded later, but they do not affect behaviour.

Tests should pin the mapping, not the names. For a scramble episode with largeUid 0, room info should set largeUid to the teacher. For a multi-channel episode, the first room info should apply teacherAudioFiltered to the teacher speaker. Opening the queue in mode 2 with no current speaker should show the grab dialog, and closing it, pausing, or an approval should dismiss it. videoStyle 4 should start the teacher video with true. Beyond that, a clean build across the module is the main guard.